The YAML readers in PropertiesYAML (and the similar code in CanonFormula) suppress an unchecked warning and cast the result of yaml.load by hand. The library can probably infer the map type itself now. The code should drop that noise and read the files exactly as it does today.

In both methods of PropertiesYAML, the code opens the file with a FileInputStream and builds a Yaml instance. It then casts yaml.load(input) to Map<String, Object> and puts @SuppressWarnings("unchecked") on that local. The explicit cast and the annotation are probably there because an older load signature returned Object. If load is now generic in its return type, assigning straight to Map<String, Object> compiles without a raw cast, and the annotation has nothing left to suppress. I make the same edit in CanonFormula so the three readers stay consistent.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a non-mapping root still throws ClassCastException into the existing catch, as the CanonFormula comment describes. An empty document still yields null. I still need to confirm the project's SnakeYAML version really declares the generic load. A test should check that a mapping-rooted file still returns the expected lecturaProperties values and that a non-mapping root still takes the failure path.